When a bar chart's render config sets a tool-tip label number format, the bar item labels come out blank instead of showing the formatted value. Labels should display the bar's value using that configured format, just as they do when no format is set.

In setBaseItemLabelGenerator, a non-null getToolTipLabelNumberFormat() leads to a StandardCategoryItemLabelGenerator built with an empty string as its label format. The number format is therefore never used, because the pattern contains no placeholder for the value, so every label is empty. The else branch uses the no-argument constructor and labels normally. I will keep the custom number format and give the generator JFreeChart's own StandardCategoryItemLabelGenerator.DEFAULT_LABEL_FORMAT_STRING. That should match what the default constructor uses, so the only difference between the two branches is the number format. Writing out a literal pattern would work too, but it could drift from the library default.

The null check and its fallback stay as they are. The test should configure a BarChartRenderConfig with DecimalFormat("0.0") on a BarChartPlot, chart a value of 12.345, and assert that the renderer's item label generator returns "12.3" for that item, not an empty string.